The scale-animating title view that extends the MagicIndicator title view overrides onDeselected, onEnter, onSelected and onLeave with parameter names that don't fit the callbacks. They use i, j and d, and they call the second argument positionOffsetPixels and the fraction positionOffset. Anyone reading or tuning the scale animation has to guess what each value is. Rename the parameters to match what the indicator actually passes, and leave the behaviour unchanged.

Right now the overrides have parameters named i, j, positionOffsetPixels, positionOffset and d. Each override forwards its arguments to super unchanged. onEnter and onLeave use the float to drive setScaleX and setScaleY, interpolating between minScale and 1. onSelected and onDeselected switch the typeface between bold and normal SANS_SERIF. The names probably don't match the callback contract of the MagicIndicator title view. In that contract the first int is the tab index, the second is the total tab count, the float is an enter or leave percentage, and the boolean says whether the motion is left to right. Calling the count "positionOffsetPixels" is plainly wrong and invites misuse.

I'm going to rename them to index, totalCount, enterPercent or leavePercent, and leftToRight. That matches the meaning, and naming the float per method makes the scale formulas read directly. I'm not touching the scale math, the super calls, the typeface switching or minScale, so behaviour is identical. Java override resolution ignores parameter names, so nothing else in the project needs to change. No new test is needed beyond making sure it compiles. If I want a check, a quick one would confirm that onEnter at percent 1 and onLeave at percent 0 both give scale 1, and the opposite ends give minScale.